The report, the loan screen's offset/credit and the payment list header each add up a loan's payments with their own loop and their own checks. The totals can disagree for the same loan. One shared rule for "paid so far" should produce all three.

Today `applyPayments` sums `amountCents` over the `ExpenseEntry` items whose `propertyId` equals the loan id and that are not `voided`. The Java side repeats this twice. `computeOffset` tests `!voided` and `loanId` and adds `entry.d`. `totalPaid` casts every element to `ExpenseEntry`, tests `loanId` and `!deleted`, and adds `entry.amount`. Three copies with different field reads and filters are the cause of drift. I could align the two Java loops by hand, but that keeps three places to edit. Instead I am pulling the Kotlin filter-and-sum into a `@JvmStatic` function on `PaymentMapper` that takes the loan id and a raw list. `applyPayments` and both Java methods then delegate to it.

Some edge cases change. Because of `filterIsInstance`, a non-entry element in the payment list is now skipped rather than failing the cast. I still need to check that `propertyId`/`loanId`, `voided`/`deleted` and `amountCents`/`amount`/`d` describe the same data, since the Java callers now use the Kotlin fields. Tests should pin down four things: voided entries are excluded, other loans' entries are excluded, an empty list gives 0, and all three callers return the same sum for one list.